In the my-messages list, messages fetched from the server are mapped wrongly. The server's `msgId` ends up in the general id field, not in the message-id field, so code that looks up a message by its message id gets nothing. The two light-app authentication fields also come out swapped: "is authenticated" holds the auth type and "auth type" holds the flag. Each server key should land in its matching field so message handling and light-app launching work correctly.

The remote DAO turns each map returned by the server into a `MessageInfo`, and I see two mapping errors. First, `msgId` is written with `setId`, so the id meant for the message ends up in the generic id slot. `MessageInfo` has a separate `setMsgId`, and callers that need the server's message id probably read `getMsgId`, which stays empty. Second, `li_au_t` is fed into `setLight_isauthenticate` and `li_is_au` into `setLight_authenticatetype`. Going by the key names, `li_is_au` is the "is authenticate" flag and `li_au_t` is the "authenticate type", so the two are crossed.

The fix is to point `msgId` at `setMsgId` and swap the two keys so each matches its setter. I'm leaving the null-to-empty-string pattern unchanged. I still need to check whether anything reads `getId()` expecting the message id. Any such caller should move to `getMsgId()`, and anything else that fills `id` for these objects needs a look. A test should feed a map with distinct values for `msgId`, `li_is_au` and `li_au_t`. It should check that `getMsgId`, `getLight_isauthenticate` and `getLight_authenticatetype` return the matching values, and that missing keys still give empty strings.